The item sync to the WMS misses data and sometimes fails outright. When results span several pages, the last page of items is never pushed and a page that doesn't exist is requested instead. Also, any SKU that has no length, width or height recorded makes the whole push throw while converting dimensions, so items around it are not sent either. Every page of items should reach the warehouse exactly once. A SKU missing a dimension should still sync, with that dimension left out rather than the push crashing.

Right now the method fetches a first page, builds its maps and calls pushWms on pageInfo.getList(). Then it loops over the remaining pages, reusing reqDto with only the page number changed. That loop starts at pageInfo.getPages() - 1 and counts down to 0 inclusive. If page numbers are 1-based, which is probably the case given that the first result is pushed before the loop, then the loop is off by one at both ends. It never asks for the last page, so those items are silently never synced. It also asks for page 0, which the paging layer probably either rejects or treats as page 1, so the first page gets pushed a second time. Even with a single page the loop still runs once, for page 0.

The fix is to walk from pageInfo.getPages() down to 2, so the loop covers exactly the pages the initial push did not. I'm keeping the descending direction and the reuse of reqDto, because each page starts its own asynchronous push and ordering doesn't matter here. The only problem is the bounds. With one page the loop now doesn't run at all, and with zero pages it doesn't run either, which is what I want. I'll also update the comment above the loop so it states the new range and why page 1 is excluded.

The second problem is in the dimension conversion. For each itemUnitEnum case (MM, CM, DM, M, KM), the code calls compareTo on getLength(), getWidth() and getHeight() before doing anything else. Each setter call does have a null check inside its ternary, but it never gets the chance to run, because the outer condition has already dereferenced the value. A SKU with a null dimension throws a NullPointerException, and everything after it in that push is lost.

I'll put a null check in front of each compareTo, so a null dimension is treated the same way as a zero or negative one: the setter is skipped and the field stays unset on the item. I considered defaulting missing dimensions to zero, since the inner ternary hints at that. But the existing rule already declines to send non-positive values, and I'd rather not start sending an explicit "0" where nothing was sent before. The inner ternaries become redundant after this, but they do no harm, so I'm leaving them alone. The KM height branch is written the other way round, as an early break when the height is not positive. There the guard has to be the inverse, so a null height or a non-positive height breaks out.

Nothing else in the file needs to change for this. The conversions themselves stay the same: MM shifts the decimal point left one place with setScale(4, 4), CM only rescales, and DM, M and KM shift the point right by 1, 2 and 5 places. Whatever else reads these dimensions elsewhere in the project probably already copes with an unset field, because non-positive values already leave the field unset, but that is worth a quick look.

A test should pin down the paging. With three pages, the pushes should use the initial page plus explicit requests for pages 3 and 2, with no request for page 0 and none repeating page 1. With one page, there should be no extra request. For dimensions, a SKU in each unit with one of length, width or height set to null should convert without an exception. Its other positive dimensions should still be scaled as before, and the null field should stay unset.